The double-wallpaper screen's Set button applies whichever wallpaper is showing straight away, even a premium one the user has not unlocked. It should go through the same unlock flow the preview screen uses and apply the wallpaper only once it is unlocked. Unlocked and free wallpapers should still apply at once. The screen also leans on a Hilt-generated base fragment and on pager helpers from other packages. It should build on the app's own base fragment and view-model factory, so that it fits the rest of the app, while paging and the Set button behave as they do now.

Right now DoubleWallpaperFragment extends HiltBaseFragment and implements PremiumWallpaperHelper. Yet the Set click takes the current pager item from viewModel.wallpapers and passes it straight to onSetWallpaper, so the premium rule is never checked. The page callback is the generic PageChangeListener(this, 1), the transformer comes from the doublewallpaper package, and onSetWallpaper reads isDownloadDouble as a property. If the model's API exposes that as a function, this probably no longer compiles against it.

I'm giving the screen its own abstract base on BaseFragmentNamed with the binding type fixed. The base supplies the view-model factory from MyApplication, since the Hilt base no longer provides one. It also holds a small unlockThen gate that follows the rule the preview screen applies: an unlocked wallpaper runs the continuation immediately, and a locked one runs it only after the unlock completes. I prefer this to keeping the helper interface, because the gate then sits where the Set button can reach it directly. The click becomes unlockThen(currentItem) { onSetWallpaper(it) }. A null current item still does nothing, and an unlocked wallpaper takes the same path as before.

The page callback moves to a dedicated class that takes this fragment and updates the Set button from viewModel.wallpapers on page selection. That class needs the view model, so I drop private from viewModel. The transformer import points at the shared offset transformer under the old name, so the setup code stays as it is. The view model has to gain the wallpapers flow and the prepare and apply helpers that the fragment calls. Their exact signatures still need checking against the call sites further down the fragment.

Tests should pin down four things. An unlocked or free wallpaper applies on tap. A locked one does not apply until the unlock finishes. A null current item is a no-op. Selecting a page refreshes the Set button for that wallpaper.